SMPP addresses come out backwards when the gateway takes in traffic. A normal submit_sm from the service number 10086 to a phone ends up with the phone as the message source and 10086 as the destination. Delivery receipts, which travel from the phone back to the sender, keep the raw request order instead. Ordinary messages should keep the request's source and destination as they are. Receipts should be oriented back to the original message's sender and recipient, so they can be matched and routed correctly.

Today `encodeSubmit` checks bit 0x04 of `esmClass` to tell a delivery report from an ordinary message, and then does the opposite of what each case needs. For a report it copies `req.source.address` to the source peer and `req.destination.address` as the only destination. For a plain message it swaps them, giving the request's destination as the message source. The orientation is inverted. A receipt is sent by the phone to the message's sender, so its request source is the phone, and that has to become the message's destination. A plain submit should pass its addresses through unchanged. Swapping the two branches' assignments fixes this. I keep the clearing of existing destinations before adding the single address, and the schedule and report info handling stays untouched.

The decoder has to mirror this, or a round trip breaks. I also need to fix `SmppSubmitDecoder.decodeSubmit` so that a plain message writes source to source and destination to destination, while a report swaps them back. A test should pin both directions. A submit from 10086 to 13800000001 yields source 10086 and first destination 13800000001. A deliver_sm receipt sent from 13800000001 to 10086 with esm_class 4, passed through the gateway, yields source 10086 and destination 13800000001. A message decoded back into a submit_sm keeps 10086 as the source address.